The network-type radio listener shows or hides the BID label and input by passing bare numbers, 0 and 8, to setVisibility. A reader has to know those numbers mean visible and gone, and a comment exists only to explain the 8. The calls should state their meaning directly so the code reads clearly and stays consistent with the rest of the app's Android calls. Behaviour must not change.

In onCheckedChanged, the CDMA branch sets the labels to " CDMANID " and " CDMABID " and passes 0 to setVisibility on bidNetLabel and bidNetInput. The radioCMCC branch and the final else branch pass 8 to hide both fields. Only the CMCC branch carries a comment saying 8 is View.GONE, so the same value in the else branch has no explanation. I'll import android.view.View and use View.VISIBLE and View.GONE in all six calls. Those constants equal 0 and 8, so every path behaves as before. The CMCC comment only needs to say that the label and input are hidden together. I'm choosing GONE, not INVISIBLE, because that is what 8 already means, so the layout still collapses the space.

The same cleanup is under way in sibling listeners and activities, covering input types, SharedPreferences modes, result codes, toast lengths and window features, so this file matches them. The label texts and the searchOperatorType values stay as they are. A test should select each radio option and check the field visibility. The CDMA option should show the BID label and input, and the CMCC and else branches should report GONE for both, with searchOperatorType set to 2 and 3 respectively.